The indexed min-heap in app.context is written against two types and members whose names say nothing: nodes are an unclear `m0_2` with a link method `d` and a slot field `e`, and the heap casts itself to `n0_2`. Nearby code is being moved onto real library names. In that code the same short names stand for unrelated classes, such as the back-pressed dispatcher. Please express this heap in terms of the coroutine event loop's delayed task and delayed task queue, using their heap and index accessors. Heap behaviour must stay exactly as it is.

Today IndexedHeap keeps an array of `m0_2` nodes as a binary min-heap ordered by compareTo, with the root at slot 0. The element count sits in a volatile int that is read and written through BackgroundMode.unsafe at SIZE_OFFSET. add calls `d((n0_2) this)` to link the node to the heap. The backing array is created lazily with 4 slots and doubled when full. add then writes the slot into the public field `e` and sifts up. removeAt swaps the target with the last slot, moves the replacement up or down, and then detaches the removed node with `d(null)` and `e = -1`. swap is the only place that moves nodes, and it rewrites `e` for both of them.

The trouble is readability and consistency, not behaviour. `m0_2`, `n0_2`, `d` and `e` are unclear names. Other files in this round use the same short name `m0_2` for something else: in q_2 and r_2 it becomes OnBackPressedDispatcher. Because one opaque name covers unrelated classes, misreading is likely. What this heap actually stores are the event loop's delayed tasks, and the heap itself is the delayed task queue. So I want the imports to point at EventLoopImplBase.DelayedTask and EventLoopImplBase.DelayedTaskQueue. The array, locals and return types become DelayedTask.

For the members, I'll call setHeap where the code calls `d` and setIndex where it assigns `e`. I prefer the accessors to touching a renamed field directly. That is how the task type exposes its heap link and slot, and it keeps the heap from depending on the field layout. I still need to confirm that setHeap and setIndex are plain stores with no side effects. If setHeap checks or asserts anything, it could react differently to the `null` passed during detach. The cast `(DelayedTaskQueue) this` depends on the concrete subclass really being that queue type, which I should check. The header comment and the inline comments mention `e` by name, so they need rewording to talk about the index.

Nothing in the algorithm should move. The 4-slot start and the doubling stay. So do the order of size updates through unsafe, the early-return path in removeAt when a replacement is smaller than its parent, and siftUp's rule of stopping when the parent is not greater. One ordering point matters. The index has to be set before siftUp in add, because swap overwrites it as the node climbs. I'll keep that order and reword the comment to match.

Edge cases worth keeping in mind are the same as before. A node removed from the last slot skips the swap-and-reorder branch but is still detached. A node removed from slot 0 never compares against a parent. Adding a fifth node triggers the copy to 8 slots. Equal keys must not be swapped, so insertion order among equal tasks is preserved where the heap allows it. Other callers that read `e` or call `d` on these nodes will need the same renaming. I'll search for them rather than assume there are none.

A test should pin down the observable contract. After each add and each removeAt, every node in the array reports an index equal to its slot. A removed node reports index -1 and no heap. The vacated slot is null. Inserting five tasks grows the array to 8 slots. Repeated removal from the root yields tasks in compareTo order. For the path where the replacement is smaller than its parent, I'd add a case that removes from a deeper slot and checks that the heap property still holds.